The upkeep check on this item lets it keep running while the player holds far less zhenyuan than it actually costs to sustain. The required amount should match the real upkeep, so that a player who cannot afford the charge drops into the same fallback path as when zhenyuan runs short, and is not let through only to be charged more than they have. The same mismatch between gate and charge is being fixed in several sibling items, and this one should behave the same way.

Right now the procedure checks zhenyuan against 62600 divided by 2^(jieduan + 4*zhuanshu) * zhuanshu * 3 / 96. Math.pow makes that double math. At jieduan 1 and zhuanshu 1 the divisor is exactly 1, so 62600 zhenyuan is enough to pass. With zhuanshu 0 the divisor is 0, the threshold is infinite, and the buff is removed. Passing the gate raises the canyuexueyi_naijiu counter by one per call up to 300. Going by what I am finding in the sibling procedures, the gate numerator here probably drifted away from the numerator the item actually charges, which I take to be 2362600. I still need to confirm that against the deduction later in this procedure.

The fix is to make the gate use the charge's numerator, 2362600. The other choice would be to lower the charge to 62600, but the charge is the intended cost. The gate exists to guard it, so the gate is the side that should follow. This matches what I am doing in BaiYuGu, TongPiGuSanZhuan and ShuangQiaoHuoLuGu, where the gate is brought in line with the charge. I am keeping the formula inline, as the rest of the code does, rather than pulling it into a helper. The explanatory comment also has to change, because it quotes 62600 both in the formula and in the worked jieduan 1, zhuanshu 1 example.

Edge cases are unchanged. zhuanshu 0 still gives an infinite threshold, and the comparison stays >=, so an exact match passes. A test should pin down jieduan 1 and zhuanshu 1. At 2362599 zhenyuan the check should fail and the else path should run. At 2362600 the counter should advance, and if the charge does use 2362600, zhenyuan should never go negative after it.